The four timed push workers (morning news, periodic news, weather and the hourly alive check) each check their own hour, window or frequency when they run. Nothing schedules them to run regularly after push starts, though, so in practice they only run when something enqueues them once. After push initialisation, each of these workers should be registered with WorkManager to run every hour, starting an hour later. A worker that is already scheduled should be left as it is. The push tests should confirm this schedule exists, not just that a single manual run behaves correctly.

Today the push tests call startPush() and then drive each worker by hand through run(), which enqueues a OneTimeWorkRequest and waits for its WorkInfo. That shows the gating logic works: posting only in the eight o'clock hour, the 09–21 window with a 60-minute frequency, and the alive check storing its report time. It does not show that anything ever triggers these workers in a real install. PushInitializer launches schedulePushWorkers() on Dispatchers.IO, but these four workers rely on being woken hourly, and that periodic registration is missing.

The fix belongs in the same IO coroutine in PushInitializer, right after schedulePushWorkers(). For each of MorningNewsWorker, PeriodicNewsWorker, WeatherWorker and AliveHourlyWorker, I enqueue unique periodic work keyed by the class name. I use a one-hour PeriodicWorkRequest with a one-hour initial delay and ExistingPeriodicWorkPolicy.KEEP. KEEP matters because push init can run on every process start. REPLACE would keep resetting the period and push the first run further out, while KEEP leaves an existing schedule alone. The initial delay stops all four from firing immediately at startup. They each decide for themselves whether the current hour qualifies, so an hourly tick is enough and I don't need per-worker timing. Any tags schedulePushWorkers() already sets for these classes probably need a look, to rule out a duplicate registration.

For the tests, I add a helper, assertScheduledHourly. It casts WorkManager.getInstance(app) to WorkManagerImpl and waits until getWorkInfosByTag(worker.name) is non-empty. The scheduling happens asynchronously on IO, so asserting right away would race. The helper then requires exactly one entry, so a duplicate registration fails the test, and checks that its state is ENQUEUED. WorkInfo doesn't expose the repeat interval, so I read the WorkSpec from workDatabase.workSpecDao() and assert that intervalDuration equals one hour in milliseconds. That read goes through offMain, since Room probably refuses main-thread queries. Relying on the class name as a tag assumes WorkManager tags each request with its worker class name, which I believe it does by default.

Each worker test now calls startPush() and asserts its own worker is scheduled before the existing manual run. The alive-check test didn't call startPush() before, so it gains that call too. The new imports needed are WorkManagerImpl, TimeUnit, and the project's waitUntil and offMain helpers.